Several local names in the tip dialog say the wrong thing. The value returned by getDialogWidth is stored in a variable called screenWidth, although it is only a fraction of the screen width. Inside getDialogWidth the computed pixel width is called percent. resetDimension also goes through a throwaway variable for no reason. A reader can easily mistake these values for the full screen width or for a ratio. The names should match what the values are, and behaviour must not change.

The setup method calls getDialogWidth() and stores the result in screenWidth. It then passes that value to isTextLengthOverflow, which picks the vertical or horizontal button layout, and to handleContentGravity. getDialogWidth multiplies the activity's screen width by 0.41 in landscape or 0.81 in portrait, and it keeps that product in a local called percent before truncating it with toInt. So the variable named screenWidth actually holds the dialog width, and the variable named percent actually holds pixels. isTextLengthOverflow already names its parameter dialogWidth, so the caller's name disagrees with the callee's. That mismatch invites someone to "fix" the dialog math by comparing against the real screen width.

I'll rename the caller's local to dialogWidth and the local inside getDialogWidth to width. These are pure local renames with the same types and the same call order. In resetDimension, the subContent temporary only feeds an apply block, so I'll apply directly on llSubContent?.layoutParams. The null-safe chain keeps the same behaviour when llSubContent or its layoutParams is null. I'm leaving the second llSubContent?.layoutParams?.apply block after it alone. Merging the two blocks would be a separate cleanup, and I don't want to mix that in. The sibling area-code picker fragment has the same naming problem: a square side length is stored as percentage. I'm renaming that local to side in the same spirit.

Nothing here changes behaviour, so no new test is strictly needed. If the dialog has tests, they should still pin that a long pair of button texts picks the vertical layout and short ones pick the horizontal layout in both orientations. They should also check that the width passed in equals 41% or 81% of the screen width, truncated.